The end-of-game flow still sits on the old end-game phase base and calls accessors that the rest of the catch flow no longer uses: the input handler's finished flag, a progress fraction on a nested context, a listener stored on the game, event-bus queueing, and the old screen registry. Other steps, such as the popup step, already run as catch-flow states and switch through the navigator. The end-of-game flow should work the same way while keeping its three outcomes: finished ripple, album art then results, and rewards then results.

Today, onEnter relies on a `game` object that the old phase base provides. It picks one of three branches. If the input handler reports `finished`, it pushes a ContractingRippleWidget over the game's listener. If the nested context's progress fraction is above 1f, it shows AlbumArtScreen and then EndGameScreen, clears the stages, pushes the listener, and queues an EmptyPhase on the event bus. Otherwise it builds a reward list from the result extras, keeps only entries with a positive amount, and shows either the claim-currency screen or the gacha spin-all screen. After that it clears the stages, pushes the listener and the game screen, and starts.

The cause is the base class. The sibling steps, such as the popup step, now extend the catch-flow state. They reach the game through `context.getGameContext()` and move on with `navigator.switchTo` instead of `host.push`. The end-of-game flow has to follow, and once it does, the `game` field and the listener that came with it no longer exist. I could thread a listener reference in through the constructor. However, the screen that matters is simply whatever has focus when the flow ends, so I take it from `getStages().getFocusedScreen()` at the start of onEnter. I read the game context from `super.context` at the same point. This class has its own `context` field of type App, and both names are in play, so I need to write the qualifier out.

Each accessor then maps onto what the game context offers now. The finished check becomes `getStatistics().isFinished()`. The progress fraction becomes elapsed time divided by the song's duration, cast to float and still compared strictly against 1f, so exactly reaching the end does not take the album branch. I should check how a zero duration behaves: if elapsed time is also zero the result is probably NaN and the test fails, but a positive elapsed time over zero probably gives infinity and passes. The album now comes from `getAppearance().getDescription()`. The round id for reward claims becomes `getMatch().getEventId()`. The EmptyPhase transition goes through `navigator.switchTo`, like the other states, instead of being queued on the event bus. Screen creation moves from `App.getScreens()` to `App.getWidgetFactory()`.

The reward pipeline has to be rewritten against the collection helpers used elsewhere, as in GeneratorManager, which maps entries through typed Action function casts. I need the explicit `GdxMap<String, Object>` type argument and the casts so the Reward::fromMap reference resolves. The amount filter must stay `> 0`, so an all-zero list still shows no reward screen. The "stones" check keeps the same meaning through an Action.Filter. A missing "processed_reward" key still counts as success.

I also need to be careful about shadowing. In the album branch, the local `GameContext context` now simply aliases `game`, and App access goes through `this.context`. In the reward branch, `context` is the App field, and that is what EndGameRewardsClaim and the claim-currency screen receive, which is the same as today. Whatever builds this flow probably also needs a look, along with any code that expected the old base's `game` field or host.

Tests should pin down several things. Each branch should pick the right screens for a finished game, a fraction just above 1, and a fraction of exactly 1. Zero-amount rewards should be dropped. Claim-currency should be chosen only when the remote flag is on and some reward is "stones". A missing "processed_reward" key should lead to a direct claim. In the album branch, the navigator should receive an EmptyPhase once the stages run.